The JSON-RPC HTTP reader client factory and the neighbouring reader-troubleshooting factories and members injectors are typed against a provider interface called `a_2`, whose meaning is unclear from its name. Callers and readers cannot tell that these are ordinary injection providers, and nothing ties them to the standard `javax.inject.Provider` contract the rest of the dependency-injection setup expects. These classes should implement and accept the standard `Provider` type, and deferred dependencies should use `dagger.Lazy`. The code should then read as normal injection code and plug into the injection framework without adapters. Construction behaviour must not change.

Right now `JsonRpcHttpReaderClient_Factory` implements `qe.a_2` and keeps five fields of that type: analytics tracker, crash tracker, result logger, HTTP client and device information. It takes them through its constructor and through the static `create`, in the order the `JsonRpcHttpReaderClient` constructor expects. The class comment says each `get()` builds a new client, which derives a fresh HTTP client and reads the proxy mode at that moment. The trouble is only the type. `a_2` tells the reader nothing, and it is probably not the interface the injection framework hands these factories. The sibling classes in the troubleshooting UI package have the same problem: `ReaderNotFoundViewModel_Factory`, the two fragment members injectors, and the Hilt key-module factory.

The fix I want is to use `javax.inject.Provider` directly, not to add a bridge between `a_2` and `Provider`. Every use here is plain provider usage: the classes store a provider, call `get()`, and return an instance. The standard interface fits exactly, and a bridge would leave the unclear name in place. The Kotlin `DeviceMetricModifier` holds its `DeviceInformation` through `xd.a_2`, a different one-letter type. It gets `dagger.Lazy` instead, because holding the value lazily matches what that field is for. I need to check its uses still call `get()`, which `Lazy` also offers.

In this factory the fields and parameters stay raw, with no type argument. I am only renaming the type, not changing how it is used. The doc comment on the constructor names the type, so it must now say `Provider`. Its warning that swapping two arguments still compiles still holds after the rename. That risk remains, so the argument order in `create` and in the constructor must stay the same, and callers must not be reordered.

Several more files change alongside these, and each one still needs a look. Anywhere that builds these factories with `a_2` instances, or implements `a_2`, has to supply `Provider`s instead. Any `a_2` import left behind will fail at compile time, which helps find them. A test should build the factory through `create` with five `javax.inject.Provider` stubs and check that `get()` returns a client. It should also check that two `get()` calls give two distinct instances, and that each stub lands in the matching constructor slot.